The callbacks and helper methods in the home-page ad banner view (IndexAdsBar) have parameter names that are meaningless or misleading. Examples are `listT`, `t`, `arg0`/`arg1`/`arg2`, `videoBean` for what is actually a `TopAdItem`, `errAcode`, and a `url` parameter in `systemError` that carries a message. This makes the class harder to read and maintain, and it invites mistakes when someone later uses these values. The parameters should get clear names that say what each value is. Behavior must not change at all.

The class has two anonymous `RequestCallback<TopAdItem>` implementations: the banner loader and the click reporter. It also has a pager adapter, a `PageChangeListener`, a `playVideo` helper and a play-address callback. Their parameter names say little. `loadList(List<TopAdItem> listT)`, `retLoad(String t)`, `isViewFromObject(View arg0, Object arg1)` and `onPageScrolled(int arg0, float arg1, int arg2)` tell a reader nothing. Some names are wrong. `systemError(Request mRequest, String url, Exception e)` names its second argument `url`. I believe it is an error message, so I'll rename it `msg`, though that is worth confirming against the `RequestCallback` definition. `playVideo` takes a `TopAdItem` but calls it `videoBean`. `loadFail(int errAcode, ...)` has what looks like a typo.

This is a pure rename. Parameter names are local to each method, so nothing outside the method body depends on them. In Java, renaming an overriding method's parameters does not affect the override. The work is to pick names that match the types and the framework's own conventions, and to update each use in the body. I'll use `state`, `position`, `positionOffset` and `positionOffsetPixels` for the `ViewPager` listener, `view`/`object` for `isViewFromObject`, `list` and `ret` for the request callbacks, `topAdItem` in `playVideo`, and `errorCode` for `loadFail`. I could rename the parameters in the `RequestCallback` interface itself, but that touches other files. Keeping the change inside this class keeps it small and reviewable.

I have to make sure every reference inside a renamed method changes with it. `setAdsList(listT)` becomes `setAdsList(list)`. `getVideoUrlAndPlay(videoBean, ...)` becomes `getVideoUrlAndPlay(topAdItem, ...)`. `arg0 == arg1` becomes `view == object`. No new name may shadow a field. `list`, `ret`, `msg`, `view`, `object`, `state` and `position` need a quick check against the class's fields so a body doesn't quietly bind to the wrong variable. The bodies that are empty or only log are the easy cases. The other method bodies keep their logic.

Nothing else should need editing. The `systemError` second argument is unused in both callbacks here, so its rename is purely documentary.

No behavior changes, so I don't need a new test. The check is that the project still compiles and the banner behaves the same: ads load, the view hides on `systemError`, clicks are reported, and video playback still works.